The horizontal row holder on the puzzle catalogue does not build against the real RecyclerView and list-animation libraries. Its calls to the layout manager and the list use short names that match no public method, and its fade and scale wrappers rely on adapter types the project does not provide. There is also a display bug: once a section without an icon hides its title icon, a recycled row showing a section that has an icon keeps it hidden. Rows should compile, keep the same prefetch, random-highlight and fade/scale behaviour, and always show a section's icon when one exists.

Right now the row holder sets up a horizontal LinearLayoutManager and calls `G1(true)` on it. In `highlightRandomVisible` and the position lookup it uses `c2()` and `h2()` as the visible-position bounds and `itemList.h0(...)` to get a holder. When binding a section it calls `H2(itemCount + 1)`. The names are unclear, and none of them is on the public LinearLayoutManager or RecyclerView API. From the context, each maps cleanly to a documented method. `G1(true)` sits where prefetch is enabled, so it is `setItemPrefetchEnabled`. `c2`/`h2` bracket a visible range, so they are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `h0` turns an adapter position into a holder, so it is `findViewHolderForAdapterPosition`. `H2` takes a count, so it is `setInitialPrefetchItemCount`. I'm renaming these to the real methods with the same arguments, so the logic itself stays the same.

The animation wrapping has the same kind of problem. `BaseAnimationAdapter`, `AlphaAnimationAdapter` and `setAnimateOnce` belong to no library we depend on. The list-animation library we do use offers `AnimationAdapter` as the base type, `AlphaInAnimationAdapter` for the fade, and `setFirstOnly(false)` for "animate every time, not only on first appearance". I'll import those and keep the two layers the comment describes: a fade of 500 ms, wrapped in a scale from 0.96 over 300 ms, with repeat animation on for both. I still need to check that the `ScaleInAnimationAdapter` this file resolves to is the one from that same library. It has to take an adapter plus a starting scale and be assignable to `AnimationAdapter`. I considered writing our own small base class to keep the old names. I'd rather not, because it would duplicate a maintained library just to keep names that exist nowhere else.

The icon bug is about recycling. The bind path hides `titleIcon` with `GONE` when `Utility.getDrawableResourceId` returns 0 or less. But when the id is positive it only sets the image and never resets visibility. A holder that was last bound to an icon-less section therefore stays hidden. The fix is to set `VISIBLE` explicitly in the positive branch, so both branches fully decide the state.

Edge cases in the visibility code stay as they are, and I'll keep them that way. The lookup method only proceeds when the position is above -1 and lies between the first and last visible positions. If the layout manager reports no visible items, the bounds come back as -1 (`NO_POSITION`), so `highlightRandomVisible` must not feed a bad range to `nextInt`. With first and last both at -1 the loop condition still lets one pass run, since `i <= lastPos` holds. The bound is `lastPos - firstPos + 1`, which is 1, so `nextInt` gets a valid argument and picks -1. `findViewHolderForAdapterPosition(-1)` should then return null, which the `instanceof` check skips. Both methods are also wrapped in try blocks, as before.

Other files probably need matching work. The new list activity builds these rows, and the piece inventory is moving to readable adapter method names such as `getItemCount`. The build file should be checked to confirm the animation library is declared, and any other screen that still uses the old adapter names should be looked at.

A test should cover three things. First, binding a row with an icon after binding one without an icon leaves the icon visible. Second, the row's adapter is the scale wrapper around the fade wrapper. Third, a position lookup outside the visible range returns null, while one inside returns the matching `PuzzleViewHolder`. A Robolectric run that lays out the catalogue and calls `highlightRandomVisible` with an empty row would also confirm nothing throws.